The video player header code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading it has to remember that 0 means visible and 8 means gone. Other screens either do the same or carry comments that exist only to explain the numbers. The header should say in plain terms when each part of the episode or summary header is shown or hidden. Readability should improve without any change in behaviour: the same views must appear and disappear in the same cases as today.

In VideoHeaderUpdater, both header branches work the same way. Each one makes a ViewStub from the content binding visible, checks that the matching header binding is not null, and then shows that header's container. The episode branch uses the switchView stub and videoPlayerHeaderEpisodeContainer. The summary branch uses the fabView stub and videoPlayerHeaderSummaryContainer. For a GAME_GOAL summary that is a SummaryRating, the code also shows the rate text, the rating text and the fav text. It shows the player group when a player exists, and it hides the player group when player is null. Every one of these calls passes a literal, either setVisibility(0) or setVisibility(8).

Nothing here is a functional bug. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to translate them. That matters most at the end of the summary branch, where 8 is the only value that hides something. It is easy to misread there, and a later edit could slip in 4 (INVISIBLE) without anyone noticing. Other files deal with the same problem through comments such as "0 is View.VISIBLE and 8 is View.GONE". Those comments are a workaround and can drift away from the code.

The fix is to swap each literal for View.VISIBLE or View.GONE. I considered a small helper or a Kotlin-style isVisible extension, because the repeated show-this-view pattern suggests one. But a helper would add a new name, and it would hide the fact that some calls target a ViewStub. On a ViewStub, calling setVisibility(View.VISIBLE) is what inflates the stub, so I want that call to stay explicit. Named constants keep every call site as it is and only make the intent readable. This file already refers to the View type for its local variables, so the constant should resolve without new imports. Files that don't reference View yet will need an import, as CodeResendTimer does.

Since the constant values equal the literals, the compiled behaviour should be identical, and the edge cases stay exactly as they are. If the stub is null, nothing is done to it. A null header binding still ends the branch the same way. The player group is hidden whenever player is null, which per the existing comment also covers summaries that are not GAME_GOAL. For a GAME_GOAL summary that is not a SummaryRating, the rating views are left alone. I must not turn any 8 into INVISIBLE, or any 0 into something else, during the edit.

The same cleanup belongs in the other places that set visibility with raw numbers. These include TeamStateObserver, PlayersViewHolder, CodeResendTimer, NotificationCheckBox, RatingBarListener, MatchFinishedViewHolder, and the two stub-inflation spots in VideoPlayerActivity. Wherever a comment only exists to decode 0 or 8, it should be cut back to the part that explains intent. One comment in NotificationCheckBox still says "8 (View.GONE)". That probably deserves a look as well, so that nothing refers back to the raw number. A search across the project for other setVisibility calls with numeric arguments is still needed.

Since behaviour doesn't change, a test should pin down the visibility outcomes rather than the code form. For an episode, the episode container should end up visible. For a GAME_GOAL SummaryRating with a player, the rate, rating, fav and player group views should all be visible. For a summary with no player, the player group should be GONE, not INVISIBLE. Running the existing UI or robolectric checks before and after the edit, if they cover these screens, would confirm that nothing moved.